In PolicyDialog, calling setDimValue has no lasting effect. The dialog's setup code resets the background dim to 0.6 regardless of what was requested, so callers cannot get a lighter or darker backdrop. The dim value a caller passes in should be the one actually shown.

Right now setDimValue writes straight into the base class's dimAmount. Later, the initialization code that applies the title, message and button text sizes hard-codes dimAmount = 0.6f before it picks widthPercent for portrait or landscape. If that init runs after the builder-style setters, which it probably does since the setters are chained before the dialog is shown, it overwrites the caller's value every time. The other options in this class, such as mTitleSize and mButtonSize, avoid this by storing the value in a field and applying it during init.

I'll do the same. I'll add an mDimAmount field that defaults to 0.6f so current callers see no change, have setDimValue store into it, and have init assign dimAmount from it. I'll keep the direct dimAmount write in the setter so the value also takes effect if the dialog is already set up. A test should call setDimValue with something other than 0.6, show the dialog, and check that the window's dim amount matches. A second check should confirm the default stays 0.6 when setDimValue is never called.